When the server or the IDS sign-in answers without a result code (for example a bare "{}"), login just hangs: the spinner stays up and nothing tells the user it failed. It should end with a "登录失败" toast. Also, a successful login should no longer keep the typed password in preferences.

In the login task's onPostExecute, the reply is parsed inside a try block, and the catch is empty. When a reply has no code, the parse probably throws, and the exception is swallowed. The progress dialog is never dismissed and no toast appears, so the user waits forever. The smallest fix is in that catch: call dismissProgressDialog and show "登录失败", the same way the other failure outcomes end. I will also make doInBackground start its result as null instead of "", so a processor call that throws gives no result rather than an empty string. How onPostExecute handles a null result still needs a look. The success branch currently saves the trimmed password under sp.PASSWORD. I will store "" there instead and keep saving the user name.

Tests need to cover both of these. The existing login test should now expect sp.PASSWORD to be "". A new test can point CLOTHES_MANAGER and IDS at a local server that returns "{}". It should check that the toast reads "登录失败" and that the spinner is gone. It should also check that MyDataActivity still opens afterwards. The password-change screen has a similar silent non-success path, so it should get its own "密码修改失败" toast.